The photo screen's code is hard to read. The request-code constant for capturing a photo with the camera is misspelled ("CAPATURE"). Many locals have vague, generic names such as localIntent, localCursor, localOptions, str and arrayOfString. The face-detect path also wraps an already-built string in a needless extra copy. I want the class tidied so that names say what they hold and the typo is gone. Behaviour must stay exactly the same: the same request code value, the same camera and album flows, the same scaling, and the same detection request.

The activity starts the camera with an ACTION_IMAGE_CAPTURE intent and the album with ACTION_GET_CONTENT. It dispatches results in onActivityResult by comparing requestCode against REQUEST_CODE_SELECT_PHOTO and the misspelled REQUEST_CODE_CAPATURE_PHOTO, which is 1001. onSelectPhoto queries the content resolver for the DATA column, reads the path from the first row, and scales the bitmap to half the screen width. getScaledBitmap does a bounds-only decode and then a sampled decode. onDetectSuccess sends the encoded bitmap only when at least one face is found locally.

None of this is broken. The trouble is that the code reads poorly. The constant name carries a typo. The locals use a "local" prefix or meaningless names: localIntent, localUri, localContentResolver, arrayOfString, localCursor, str and localOptions. In onDetectSuccess a String s is declared ahead of the branch and filled with new String(AppUtil.bitmaptoString(detectbitmap)), then passed on. Since s is a String and sendDetectFaceRequest takes it, bitmaptoString probably already returns a String. If so, the copy is pointless. I still need to check its return type before dropping the wrapper. If it returned a char array, passing it straight through would not compile.

My plan is a rename-only pass plus removal of that copy. I rename the constant to REQUEST_CODE_CAPTURE_PHOTO and keep its value at 1001, so any result coming back still matches. The constant is private, so its uses are confined to this class: photoFromCamera and onActivityResult. For the locals I pick names by role. The intent becomes intent, the URI becomes uri and the resolver becomes resolver. The column array becomes projection, since that is what query calls it. The cursor becomes cursor, the file path becomes path and the decode options become options. In onDetectSuccess I pass the bitmaptoString result directly and drop the early declaration.

I am deliberately not restructuring anything else while I am here. I could wrap the cursor in a try/finally or change how the sample size is computed. But getting this rename accepted depends on being able to say nothing observable changed. Mixing in logic edits would make that claim harder to verify.

The edge cases I want to keep intact are all in the unchanged logic. A null cursor still skips processPhoto entirely. A cursor with no row still leaves bmp null, which processPhoto handles by showing the not-found view. In getScaledBitmap, the integer division still picks the longer side divided by dstWidth, and still yields 0 for small images, which decodes at full size. The "return-data" extra on the camera intent stays. The comments describing these behaviours still hold after renaming, so they can stay as they are.

A test should pin down the behaviour, not the names. Starting a capture should still issue request code 1001. A RESULT_OK result for that code should still reach onCapturePhoto, and one for REQUEST_CODE_SELECT_PHOTO should still reach onSelectPhoto. getScaledBitmap on a 3000x2000 file with a target of 540 should still use a sample size of 5. onDetectSuccess with a non-empty face array should send exactly the string bitmaptoString produces, and with an empty or null array it should go to onFaceNotFound. Beyond that, a clean compile is the main check for a rename of this kind.